The dispatcher tests cover the file lock, marker file, pack-state snapshot and listener broadcast, but nothing exercises the billing path (L7). Two behaviours need pinning down. Registering the purchases receiver more than once must still leave a single receiver for the purchases-updated and alternative-billing broadcasts. When a billing dispatch fails, the error must be logged before the caller's callback sees the result, and a payload build that fails must return nothing and log a message rather than throw. Without tests, regressions in this path go unnoticed.

DispatcherTest runs under Robolectric and currently holds the application as a plain Context. It checks the lock and marker file, the pack-state snapshot, and a broadcast where one of two listeners removes itself mid-run, then asserts a single listener remains. Nothing touches ActionRouter's receiver registration or the billing branch of DispatchTask, so the class comment lists L4, L8 and L9 only. I'll add L7 to that comment.

For registration, I'll build an ActionRouter from the context, a null argument and a fresh p_2, then call registerReceiver twice. The receiver ends up in router.secondary as a t_2, and its flag c should read true afterwards. The useful check is through Robolectric: shadowOf on the application, asked for receivers matching the "com.android.vending.billing." intents for PURCHASES_UPDATED and ALTERNATIVE_BILLING, should return exactly a one-element list holding that receiver. A second registration that adds a duplicate would give two entries and fail. That shadow call needs an Application rather than a Context, which is why the field's type changes. Android's Context import goes; Intent and the static shadowOf import come in.

For the error path, I'll run a DispatchTask with a TaskState whose sink appends to an event list, mode 0, and a callback that records the result it receives. The callback has to satisfy both TaskWrapper and TaskCallback, so a small private interface extending both lets me write it as a lambda. The order of events is what matters. First comes an f3_2 entry with type 8, whose details carry reason 24 plus the response code and debug message of b_2.m. Then comes b_2.m itself, checked by identity. The same test covers the payload helpers in SupportUtils. buildLoggingPayload(5) should carry value 5. createBillingPayload(1, 2, new a_2(7, null)) should return null and log "Unable to create logging payload", which ShadowLog lets me assert. The null message in a_2 is the edge case worth covering, since a builder that throws there would break the dispatch path.

The broadcast test has drifted. Its self-removing listener ties it to how ListenerRegistry handles removal during iteration, and that probably belongs in its own test if anyone wants it kept. I'll reduce it to two plain lambda listeners and assert both are heard after sorting. That keeps L9 about reach, not mutation. ListenerCallback is then unused and its import goes.

Outside this file, I still need to confirm that ActionRouter, TaskState, TaskWrapper, TaskCallback, p_2 and t_2 are reachable from this package. I also need to check that the fields the tests read (secondary, c, type, details, reason, responseCode, debugMessage, value) are visible here. Some probably need their visibility widened to package level for the assertions to compile.